After `release()` is called on the native ad view, the view cannot work again. Its coroutine scope stays dead, so reusing the view leaves later work silently not running. Cleanup also does not reliably take the existing native ad frames off the view. Releasing should leave the view clean and reusable.

Right now `release()` calls `scope.coroutineContext.cancel()`. That cancels the scope's own job, the `SupervisorJob`, and not just its children. Once that job is cancelled, nothing launched into the scope later will run. That includes any flow collection set up with `launchIn(scope)` when the view is used again. Calling `cancelChildren()` instead stops all in-flight work and leaves the parent job alive. I prefer this to rebuilding the scope, because the scope looks like a property set up once, and replacing it would mean changing it from a val and tracking it.

Separately, `removeAds()` filters its children with `NativeAdFilter.NATIVE_AD_CHECK_REVERSED`. Going by the name, that probably selects the non-ad children. Yet each selected view is then cast to `NativeAdFrame`, so the filter must be `NATIVE_AD_CHECK`; otherwise the cast can fail and the real ad frames stay attached. A test should release the view and check that the ad frames are gone. It should then confirm that coroutines launched into the scope afterwards still run.